In CommunicationServiceActivity and AllianceBusinessActivity, the Handler field that starts the first data load after a location fix is named `handlerss`. The name is unclear and clutters comments. It should have a plain name, with behaviour and message flow left exactly as they are.

In CommunicationServiceActivity, `initData()` does not load data itself. It calls `doLocation()`, and the location listener stores the fix in `app.myPosition` and then sends message 200 to the `handlerss` field. The handler's `handleMessage` checks for `msg.what == 200` to start the first load, so distance sorting has a position to work with. AllianceBusinessActivity follows the same pattern with its own `handlerss` field. The odd double "ss" is unclear and is repeated in comments in CommunicationServiceActivity, so I am renaming the field to `handler` in both places.

This is a pure rename. Message 200, the ordering of setting `myPosition` before `getData()`, and the `@SuppressLint("HandlerLeak")` annotation all stay the same. I need to update every reference to the field: the `sendEmptyMessage` call in each listener and the comments in `initData()` and the listener that name it. Before renaming, I'll check that `handler` doesn't already name a field or an inherited member from ZDevActivity. A shadowing clash there would compile cleanly and quietly change behaviour. A test only needs to confirm that the first load still happens after a location fix.